The new MR release screen's date picker setup and selection-result handling carry extra null guards that clutter the flow. Simplify them back to the straightforward form, matching the related cleanup in the base activity, with no change in behaviour for ordinary form use.

When the date or dateTime row opens, the code splits the row's default value on a space, falling back to an empty array if getDefaultValue() is null. onActivityResult also requires editedRow to be non-null, besides checking the 0x2001 request code and RESULT_OK. I plan to split the default value directly and drop the editedRow condition. This matches the base activity, where hideSoftInput and finishResult lose similar guards, and the adapter, which drops its unused selectMap field.

These guards do protect something, so this isn't free. I still need to confirm that every row reaching the calendar has a non-null default value, probably at least an empty string. I also need to confirm that editedRow is always assigned before the selection screen launches for 0x2001. If either can be null, the guard stays. Tests should open the calendar with an empty and a filled date-time default, and return a selection list to check it lands in the edited row.